The navigation helpers in SendQuoteRenterInfoFragmentDirections forward to the shared global actions in NavMainDirections, but many of their parameter names don't match the arguments those actions take. For example, actionGlobalToBookingDetails asks for rentalId, rentTime, riskPoolId and quoteId, then passes them on by position as something else entirely. Anyone reading the signature, or using named arguments, can send a value into the wrong slot and open the wrong booking or rental. Every forwarding helper here should use the same argument names as the global action it calls, matching the other fragment direction classes.

Each global action in SendQuoteRenterInfoFragmentDirections is a thin wrapper. It takes some parameters and hands them straight to the matching NavMainDirections function, in the same order. The types and defaults seem to line up with the target, but the names often don't. actionGlobalToNavExtended speaks of destinationId, metric, navBarMode and status-bar or nav-bar flags. actionGlobalToListingDetails speaks of quoteId and rentTime. actionGlobalToEditPhotos takes rentalPk. actionGlobalToReferrals takes giftedRentalId, and actionToReferrals takes funnel. The profile actions take isLoginFlow, and bookingToTrips takes refresh. The global actions probably use rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, totalPublishedListings, referralToggle, loadProfileStartingOnFavoritesTab and so on.

Because the forwarding is positional, the wrapper's names have no effect at runtime. The value simply lands in whatever argument the global action declares in that position. So the names are a false description of what is being sent. The worst case is actionGlobalToBookingDetails. All four of its Ints are required and all are the same type. A caller who trusts the name rentalId passes a rental id first, and it becomes id. The compiler cannot catch that. The same drift appears in GpsTrackingDetailsFragmentDirections, PricingRulesDetailFragmentDirections and GpsTrackingFragmentDirections, which get the same treatment, so this file should end up using the same vocabulary.

I'm renaming the wrapper parameters to match the global action and keeping their order, types and defaults as they are. I could instead delete the wrappers and have callers use NavMainDirections directly. That would touch every call site and break the pattern each fragment's directions class follows. Renaming on the NavMainDirections side is also out, because those names belong to the shared graph and every fragment depends on them. The wrappers should mirror the graph, not the other way round.

Some names will look odd. One example is bookingToTrips carrying loadProfileStartingOnFavoritesTab. Another is actionToReferrals using referralToggle for something once called funnel. I'll still mirror whatever the global action declares and not invent a friendlier label, since a friendlier label is exactly how the drift started. The actions in this class that don't forward to NavMainDirections, such as actionToTripDetails with its local argument class, keep their own names. So do the message actions whose names already match.

The rename changes source compatibility. Any caller in the project using named arguments with an old name, such as quoteId = or isLoginFlow =, will stop compiling. That is useful, because it points to the call sites that were relying on misleading names, and each one needs updating. Positional callers will keep compiling silently. That is the riskier group. Those call sites, especially for actionGlobalToBookingDetails and actionGlobalToListingDetails, still need a review to confirm that the values they pass actually mean id, renterId, rentalId and popUpToId, or rentalId, totalPublishedListings and totalUnpublishedListings. A wrong value there is a live bug, and the rename alone doesn't fix it.

A test should build a few of these directions with named arguments, read the action's arguments bundle, and assert that each value sits under the key of the same name. For actionGlobalToBookingDetails, four distinct values should come back under id, renterId, rentalId and popUpToId. For actionGlobalToNavExtended, a call that sets only rentalId should leave bookingId at 0, intentStringFromAppLink null and the four flags false. A compile-level check that the wrappers accept the same named arguments as NavMainDirections would also keep the names from drifting again.